Recharging the account sends an empty payment type, whether Alipay or WeChat Pay is selected. The backend cannot tell which channel the user picked, so recharge requests fail or get misrouted. Each channel should send its own code: Alipay "1", WeChat Pay "2".

Right now the recharge handler in AccountRechargeActivity checks which radio button is selected. It validates that the amount is not empty and shows the recharge_hint toast if it is. But in both the alipayRadio and wechatPayRadio branches it sets payType to an empty string. Whatever request is built from payType afterwards therefore carries no channel. I'll give each branch its code, "1" for Alipay and "2" for WeChat Pay. These match the codes the add-account screen is getting at the same time: bank card "3", Alipay "1", WeChat "2". Keeping the same code per channel across screens matters more than any cleverer mapping. Inline literals fit how the surrounding code already writes these values. Pulling out shared constants would be a wider refactor.

Other call sites that still send an empty type probably need the same fix, so I'll search the project for them. A test should pin down that choosing Alipay yields payType "1" and WeChat yields "2". It should also check that the empty-amount path still returns before any request is sent.